The calendar date-picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored while the dialog is open. The picker's date bounds are set only when the dialog is first built, so a recreated dialog has none and fails as soon as its view is created. The dialog should survive recreation and show the same selectable date range as before. If the selection callback is no longer available after recreation, pressing OK should simply close the dialog rather than crash.

Right now `today` and `calendar` are lateinit fields filled by `setupCalendars(timezoneId, daysForward)`, which runs only from `newInstance`. When the framework recreates the fragment, it calls the no-arg constructor and skips `newInstance`. The view setup then calls `picker().init(today, calendar, ...)` and touches an uninitialized lateinit, which throws. The `onSelectedDatesListener` has the same weakness: it is a lateinit assigned by the caller, and after recreation nobody assigns it. Tapping OK would then throw when the handler reads it.

My plan is to have `setupCalendars` remember its two inputs in fields, write them to the saved state in `onSaveInstanceState`, and in `onCreate` call `setupCalendars` again when a saved timezone id exists. Rebuilding from the inputs is simpler than serialising the two Calendar objects. It also recomputes "midnight today" in the zone, which is arguably more correct if the restore happens on a later day. I key on the timezone id being present so a fresh instance, whose saved state is null, is left alone. If the id was never set, nothing is saved either. `onCreate` runs before the view is created, so the lateinits are set in time. I'll update the comment on that ordering.

For the listener, a callback object can't go in a Bundle. A proper fix would be a target fragment or a result API, but that touches callers. For now, the OK handler checks `::onSelectedDatesListener.isInitialized` and just dismisses when it isn't set. Other places that read the listener still need a look. A test should recreate the dialog, through rotation or a fragment scenario `recreate()`, and assert three things: no crash, the picker range matches the original timezone and `daysForward`, and OK dismisses cleanly when no listener has been re-attached.